The bank card list screen (WisdomBankListActivity) no longer compiles against the current bank-list response models. It still reads card fields with Java-style getter calls such as getStatus(), isDefault(), getCid() and getBankCardNumber(). It needs to build again and keep working exactly as it does now. That covers setting a default card, showing and copying a card number, and deleting a card. This screen is how users manage their bound bank cards, so it cannot stay broken while the surrounding modules move to the updated model classes.

The activity reads fields from RspBankList and RspQueryBankCardNumber through explicit getter calls. onSetDefaultCardClick uses item.getStatus() and item.isDefault(), and passes item.getCid() into ReqChangeBankState. queryBankCardNumberSuccess uses data?.getBankCardNumber() for both the dialog text and the clipboard entry. The delete path falls back to mRspBankList?.getCid() when pendingDeleteCardId is null. These models are probably now declared with Kotlin properties. Kotlin code cannot call a property's accessor as getX(), so every one of these call sites breaks. The fix is to switch them to property access: status, isDefault, cid and bankCardNumber. The isDefault name already maps onto the property name, so it reads the same.

I could add getter functions back onto the models, but that would clash with the generated accessors and fight the direction the rest of the code is taking. Other files are being adjusted to fit whatever form their models now have. Some move to setter calls such as setUserPwd, others to getInputValue() or a dealErrorMsg extension. So I adapt the call sites here and leave the models alone.

The behaviour must not move. A card with status "2" still returns silently. A card whose isDefault is "1" still gets the toast. The set-default request still sends state "1". The null-safe chains stay null-safe. If data is null, the dialog still shows "null" and the clip text is still null, just as before. The delete fallback still prefers pendingDeleteCardId. The main check is that the module compiles. Beyond that, a test should confirm a few things. Set-default passes the item's cid as the card id. The number dialog shows and copies bankCardNumber. Delete uses mRspBankList's cid only when no pending id was recorded.